On a fresh install with no config file, the mod fills in every feature's defaults in memory but writes nothing. The config file stays missing or incomplete until the player changes a setting. The first launch should write a complete config with every feature's entry, so the file exists and can be edited straight away.

Right now load() reads CONFIG_PATH only if the file exists and otherwise keeps a default ModConfig. ensureFeatureEntry then adds each missing feature entry (enabled) and any absent setting defaults. Its own doc says nothing is saved there, and the next save() persists it. On a first run that next save() may never come, so the seeded defaults stay in memory only.

I'll have load() record whether the file was missing, and have ensureFeatureEntry call save() when it was. I could instead save once after all features are registered. That would need the registry or entrypoint to call it, and I'd rather keep it inside ConfigManager. Writing once per feature happens only on that first run, which is cheap enough. When the file already exists, the behaviour stays as it is: no rewrite on every start, and stored values are left alone. A later load() call resets the flag from the file's presence. The doc comment on ensureFeatureEntry needs updating to match. A test should boot with an empty temporary game dir and check that the config file exists with one entry for every registered feature.